The NetworkTask subclasses across the repositories override the same "supply the parameters event" hook, but it goes by many different names: getParamsEvent, getEvent, getSingleLiveEvent, loadParams, getParamEvent, loadFromDb, loadInput, getMessageEvent, and even a bare g. Some of these names are misleading, since nothing is loaded from a database or a message. Anyone writing a new task has to guess what to override. I want one clear name for this hook, used the same way everywhere, that pairs with onPostExecute so the task's lifecycle reads naturally.

In this repository every NetworkTask object overrides two hooks besides createCall. One returns a nullable SingleLiveEvent carrying the request parameters, and the other is onPostExecute. Here the first hook is called getParamsEvent, and every override returns null. The comments say why: each request depends only on the arguments the object captures, such as recordId, groupId, calculationRecordId or userHelper.activeUserId, so createCall ignores params. The other repositories override the same slot under different names. AssociationFormRepository's upload task is one of the few that returns a non-null event, wrapping the captured parts so that createCall receives them as params.

The real problem is naming. The hook runs before the call and may supply its input, but names like loadFromDb, getMessageEvent or g describe something else or nothing at all. Renaming it to onPreExecute mirrors onPostExecute, which already exists on every task, and it says when the hook runs rather than guessing at what it returns. I considered settling on getParamsEvent, since that name appears most often in this file. It only describes the return value, though, and sits oddly next to onPostExecute. I also considered a default implementation that returns null so most tasks could drop the override. That would be a larger behavioural change to the base class than a rename, so I'm leaving it for now and keeping every override explicit.

Because these are overrides, all subclasses must move together with the declaration in NetworkTask. That covers this file, the crop record, farm input, payment, order transaction, trading post, ads, product category, shop order, yield record, CIC order, product and association form repositories, and any remaining ones in the project. I still need to check the base class itself to confirm the abstract signature, including its nullability, matches what the Kotlin overrides now declare. ProductRepository's featured-products task is a related case. Its onPostExecute takes a nullable List<Product>, and I'm tightening that to non-null so the override lines up with the base signature, the same way the other tasks declare a non-null item. Doc comments and inline comments that mention the old names, in AdsRepository, YieldRecordRepository and AssociationFormRepository, should use the new name so they don't point at a method that no longer exists.

In this file nothing should change at runtime. Each task still returns null from the hook, builds the same webservice call, and keeps the same onPostExecute behaviour. For example, confirmGroupCalculation still only logs the group id, and the fetch-with-saveToDb-false path still leaves the stored group alone. The generic types matter: getOngoingCalculation's hook returns SingleLiveEvent<OngoingCalculation>, not Any, so the rename must keep each task's own parameter type.

The compiler catches most of this, because any override left under an old name will fail to compile once the base hook is renamed. Beyond that, a test should check two things. A task whose onPreExecute returns null should still call createCall with null params and publish the result. The association form upload should still deliver the parts set in its event to createCall unchanged.